The server rules test does not check who may run the destructive /swg commands. Delete, rename, removeall and deleteall change groups that everyone on the server shares, so a player without operator rights must not be able to run them. The test should pin this down so that a change to the command setup cannot quietly open these commands to everyone.

The test already runs /swg commands through game.command and checks the chat replies for bad input, such as a server group that does not exist. Those calls probably run with full permission, though that still needs a look, so they say nothing about what an ordinary player sees. I want to run "/swg delete Hubs", "/swg rename Hubs Other", "/swg removeall Hubs" and "/swg deleteall" as the first connected player. I build that source from the player's command source stack with withPermission(0) and pass it to performPrefixedCommand on the server's Commands.

For each command I clear game.chat first, then tick, then expect exactly "Incorrect argument for command". That is what Brigadier reports when a requires predicate hides the literal, so it tells me the gate is in the tree and not a check inside the handler. The shared group checks that come after, Hubs and Farms still present, then also confirm that nothing was deleted or renamed. Whether every one of these subcommands is actually gated still needs checking in the command registration.